When the player's control panel is open and a footer button is focused, pressing the remote's pause or play key runs that button instead of pausing. With "Sair" focused, pause closes the player. Only OK should activate footer buttons. The dedicated media keys should always toggle playback.

In the key handler, a first press (repeat count at most zero) with the panel visible and focus on the footer runs the focused action from footActions. The only exception is KEYCODE_MEDIA_PLAY_PAUSE. So any other key that reaches this branch triggers the footer action, and that includes KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. When the focused action is "Sair", pressing pause on the remote finishes the activity.

Adding more exclusions to the blacklist would stay fragile as other keys get routed here. I'd rather allow only the confirm keys, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, to run the focused action. Everything else falls through to the play/pause handling below. The comment needs updating to match.

A test should open the footer and move focus to the last button. It should then send MEDIA_PAUSE and assert that the activity is not finishing and that playWhenReady is false.